The help-screen layout test checks each screen through a separate fault helper in the presentation package, while other screen tests check unreachable and overlapping views straight on the run. The help screens should be judged by that same shared check, so every test holds layouts to one standard.

Today `clean(screen)` in `HelpScreensLaidOutTest` asserts that `run.faults()` is empty, with the screen name as the message. `faults` is an extension imported from `com.dornedex.presentation` rather than a method of `UserRun`, so this test depends on a second definition of what counts as a layout fault. The debug screen test uses the same import. Checkout, by contrast, calls `run.unreachable()` and `run.overlaps()` directly, and the orders rating test is about to do the same. Two paths like this can drift apart, and a screen could pass one and fail the other.

I'll make `clean` assert that `run.unreachable() + run.overlaps()` is empty, keep the screen name as the assertion message, and drop the import. The debug test gets the same edit. Joining the two lists in one assertion keeps the current one-assert shape and still lists every offending view. Checkout's `touch_outside` filtering goes away in the same sweep, which probably means the run's own checks now skip a sheet's outside area; that is worth confirming. Once no test imports `faults`, the helper can probably be deleted, but I still need to search for other callers first. The help-screen test itself pins the behaviour: every store and help screen must come back with empty unreachable and overlap lists.